The SensorsTracker wrapper methods all carry a stray "2" suffix: login2, logout2, profileSet2, track2 and others. They should be renamed to mirror the SensorsDataAPI calls they wrap. That way callers read naturally and the names stop hinting that some other variant exists.

SensorsTracker is a thin static wrapper over SensorsDataAPI.sharedInstance(). Its methods are named registerSuperProperties2, getAnonymousId2, showUpWebView2, login2, logout2, profileSet2, unregisterSuperProperty2, track2 and trackTimerEnd2. The suffix carries no meaning that I can find, and it makes call sites like the one in LocalUser's user-change handling look odd. There, the code sets the union_id profile, logs in with the user id, or logs out when the user is null. I am dropping the suffix so each wrapper shares the SDK method's name. The behaviour stays the same, including the swallowed exceptions in registerSuperProperties and unregisterSuperProperty.

One edge case needs care. track(String eventName, JSONObject properties) already exists without the suffix, so renaming track2 to track creates an overload. The argument counts differ, so there is no clash. Every caller has to be updated in the same change, including LocalUser and UserFragment's message-center click. Other callers probably exist too, and the compiler will flag any I miss. No new test is needed beyond the build passing.